Resuming the domain re-runs every network gateway's start hook, and that restarts gateways that were never stopped. Resuming should only bring back the once-a-second network tick. The stop() documentation also needs to say more clearly what Bluetooth does when the app comes back.

Today `Domain.start()` clears `stopped`, loops over `getNetworks()` calling `network.gateway.onStart()`, and then creates the "domain" `Timer` with a `DomainUpdateTask` if `timer` is null. `start()` is a resume path, so every resume re-fires `onStart()` on each gateway. That is probably wrong: gateways are likely started once when their network is created or loaded, and a second `onStart()` could reconnect or repeat setup. I plan to drop the loop so that `start()` only handles the tick. I'll leave the timer's null guard and its 1000 ms delay and period as they are.

Whether `stop()` still calls a gateway stop hook needs checking, and that hook's resume behaviour too. I'll rewrite both Javadocs so that `start()` describes only the tick, and `stop()` says Bluetooth sends the units the time when the app is back. A test should check that calling `start()` after `stop()` restarts the tick and never calls `gateway.onStart()`.